The string helper is being renamed project-wide from `StringUtil` to `StringUtils`, and callers are moving to the new name. The job-list selection callback still imports and calls the old class. Once the old name goes away, this callback will stop compiling. It should use `StringUtils` and keep its behaviour exactly as it is.

When the job action result comes back, this callback re-enables `achieveButton`. It then checks the result. If the jsapi link has content, it logs the link and opens it through `LinkRouter`. If not, and the message has content, it shows the message as a toast. If both are empty, nothing is shown. Both checks go through `StringUtil.hasContent`. The helper is being consolidated under the name `StringUtils`, and adapters, controllers and listeners elsewhere are switching over at the same time. So this file only needs its import and the two `hasContent` calls pointed at `StringUtils`.

I'm choosing a plain rename over a local null-or-empty check, because the shared helper is probably what fixes the meaning of "has content" across the app. I'm assuming `StringUtils.hasContent` treats null and empty the same way the old method did, but that is worth confirming. A test should feed results with only jsapi set, only a message set, both set, and neither set. It should assert that jsapi wins when both are present and that nothing is shown when neither is.